On the order center's inquiry detail screen, the status text is static. After the buyer picks a supplier and confirms the final price, the status text does not act as the next step. For an awarded inquiry it should read 我已付款, and tapping it should mark the inquiry as paid. The 待审核 row should appear only for inquiries that are awaiting review.

Today tv_status is a plain view in the detail layout. The binding registers it only by id and never binds its text or a click to it. The 待审核 row (tv_wait_audit inside its parent) has no condition on the inquiry's state either. So once a supplier is selected and the price is confirmed, moving the inquiry to state 5, the screen has no way to move it on. I am making the status text and the 待审核 row depend on an observable project_state in OrderDetailsViewModel. The status text then updates as the state changes, and a statusClick on the ClickProxy handles the tap. That means the binding gets one more observed field, the status view becomes a bound view, and the wait-audit parent's visibility is tied to project_state 2.

The test builds on the existing award flow. Before the award, with the order in its 取消订单 state, it checks that the 待审核 parent is GONE. After confirming 1100, it waits for tvStatus to read 我已付款, taps it, and asserts the inquiry's state becomes 13.